Callers of the custom swipe dialog pass bare numbers for the dialog type (900 for one button, 901 for two buttons) and compare results against bare numbers (800, 801). This happens across several screens, including the Vodafone WiFi toggle. The literals hide what they mean and can drift out of step with the dialog class. The wanted outcome is that every caller refers to the dialog's own named values.

Today the Vodafone WiFi page opens its confirmation dialog with `SahCustomFragmentDialogSwipe.newInstance(901, 0, ...)`. In `onCustomDialogButtonClicked` it switches the hotspot off only when depth is 0 and the result is 800. Other screens use the same raw codes: the offline maps delete, the 190 login flow, and the email, phone and secret-code screens. They use 900 for a single-button dialog, 901 for a two-button dialog, 800 for the first button and 801 for the second. I am replacing these with named constants on the dialog class: `CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN`, `..._TYPE_2_BTN`, `..._BTN1_ID` and `..._BTN2_ID`.

The constants have to hold exactly the numbers in use now. The goal is readability, so behaviour must not change, and I should check that the dialog class itself returns those same values. The comment above the depth check still says 800. It stays accurate as long as `BTN1_ID` equals 800, but it would be clearer to reword it in terms of the first button. Every caller has to be updated together, so that no screen keeps a stray literal. A test should pin down that pressing the first button still turns the hotspot off, and that cancel or any other result leaves both the switch and the hotspot as they were.